When the pay center's menu opens the trade record page, the web page layer comes up empty. The pay center hands over the page's address in a different intent extra, which the layer never reads. Users need to see their trade records from the pay menu.

Today the web page layer reads "page_url" and, when that is null, falls back to "url", then passes the result to webView.loadUrl. The pay side probably starts the same layer with its address under "WEBVIEW_LAYER_EXTRA_URL". Neither key is set there, so loadUrl receives null and the page stays blank. I could make the pay code use "page_url", but the pay side is probably built around its own key. Reading that key here as a third fallback keeps every existing caller working unchanged.

The order stays "page_url", then "url", then the pay key, so a page that sets more than one still loads what it did before. I will also mention the pay key in the class comment. A test should open the pay center's "交易记录" menu entry, start the resulting intent, and check the WebView's last loaded URL is the record page's address.